The ring experiment screen still hosts the shared, general-purpose experiment panel and reaches into it for the ring drawing. That ties the ring experiment to a panel that is meant to serve other experiments too. It also makes it awkward to check the ring behaviour on its own. The ring experiment should get its own dedicated experiment panel, the way the other experiments are moving to theirs. Its controls (force vectors, current, open/closed ring) must keep working exactly as now. Tests also need to be able to reach the ring view from that panel.

Right now MainRingversuch puts a generic ExperimentFragment into R.id.fragment_experiment when savedInstanceState is null. Three callbacks each look that fragment up by id, cast it to ExperimentFragment and read its ringView field: onForceVectorsChanged, onAmperageChanged and onRingOpenChanged. The force-vector callback even carries a comment that it relies on the fragment being present with ringView already created. So the activity's correctness hangs on a shared fragment class that happens to expose a ring view. The other experiments are getting their own fragments, each with its own view field. I want the ring experiment to follow the same pattern, with a ring-specific experiment fragment that owns ringView.

The change is mechanical but has to be complete. The import, the fragment placed in the transaction and all three casts must move to the new class together. If any cast still names the old class, findFragmentById returns the new type and the cast throws at runtime the first time the user touches a control. I considered keeping the generic fragment and adding instanceof checks. That only hides the coupling, so I'd rather have one dedicated type with straight casts. Because fragments are only added on a fresh start, a recreated activity gets back whatever class the fragment manager restores, so everything should agree on the new class. Whether ExperimentFragment is still used by other screens after this needs a look before I touch or remove it.

A Robolectric test should start the activity and take the control fragment and the ring view through the new fragment. It should check that the seek bar starting in the middle gives zero current and no lift. Moving to progress 400 should give 15 A, following the existing 0..500 to −25..+25 mapping. Ticking the vectors box should set forceVectors. An open ring should still induce a voltage but never lift.